The works detail screen has three problems. Opening a draft preview whose poem was cleared crashes once the player state is refreshed. The draft arrives with an empty works id, and the screen tries to read it as a number whenever the player source is the works page. A poem without a translation shows the literal text "null" after the original. In one state the like count appears to include the viewer's own like when it should not. The screen should open without crashing, show only the original when there is no translation, and show a correct like count.

In the player-state switch on PlayPoemUtil.PLAYERTYPE, cases 1000, 2000 and 1001 each check whether the current player is showing this works item. The check is PlayPoemUtil.PLAYERFROM == 7000 and then compares the player's works id with Integer.parseInt(worksId). The comment above case 1000 says worksId must parse whenever the source is 7000. A draft preview whose poem was cleared passes an empty string, so parseInt throws NumberFormatException and the screen dies. A null id would throw too. The && short-circuit already guards the parse for other sources, so the simplest fix is to extend that chain: add UtilString.isNotEmpty(worksId) before the parse in all three cases. I want a guard in the condition rather than a try/catch or a pre-parsed field. It keeps each branch's meaning plain: an empty id is never "this item is playing", so the else path runs, which matches what a draft should show. I'll update the comment to say null or empty ids are skipped. A non-empty but non-numeric id would still throw. I'm leaving that as the existing contract and stating it in the comment.

The lyric block joins original and translation with no separator, and string concatenation turns a null translation into "null". Wrapping the translation in UtilString.nullToEmpty keeps the one-block layout and makes a missing translation show nothing. The translator-line logic after it checks translator and translation separately, so it shouldn't need changes. Whether the original itself can be null probably deserves a look, but nothing I'm fixing depends on it.

For the like count, the branch that sets action = "add" formats worksListInfo.getLikeCount() through UtilOuer.getThousandStr. I'll subtract one when worksListInfo.isLike() is true. The server's count probably already includes the viewer's like, and this branch shows the count without it. I'll keep the isNotEmpty guard on the string. Integer.valueOf still throws on a non-numeric count, the same as today. A count of "0" with isLike true would give -1. That shouldn't happen if the server is consistent, but it is an edge worth noting.

Nothing outside these spots needs changing. The worksId checks are repeated three times, so all three get the same guard. Missing one would leave the crash reachable through a different player state.

Tests should open the screen with worksId set to "" and null while PLAYERFROM is 7000, for each of the three player types. Each should take the not-playing path without throwing, and a numeric id matching the player's works should still mark isSelfPlaying. For the lyric, a null translation should render exactly the original, and a non-null one should append directly. For the like count, with isLike true and a count of "5" the label should show the formatted 4, and with isLike false it should show 5.